Activity-result handlers across the app compare result codes against bare integers such as -1 and 0. These numbers are opaque, so readers have to rely on comments to understand them. The checks should name the standard Android result constants so that the intent is clear, without changing behavior.

In ActivityResultHandler, the run logic reads the result code and branches on literal values. When the code is not -1, it checks for 0. On that cancel path it looks at EXTRA_DO for DO_LOGOUT. A comment already explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. The same bare literals appear in several sibling runnables that handle PIN and welcome flows. The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED. These are compile-time constants with exactly those values, so the control flow stays the same.

I am importing android.app.Activity in each affected file rather than defining local constants, because the framework values are the canonical ones. Other files with the same pattern change too, and any remaining literal comparisons probably still need a sweep. The existing comments can stay; they remain accurate. Any test only needs to confirm unchanged behavior: RESULT_OK proceeds, RESULT_CANCELED with DO_LOGOUT shows the logout confirmation, and any other code does nothing.